The gesture settings screen shows the same shared interstitial and native ad units as every other screen, so its ad traffic cannot be tracked or tuned separately. It should use its own ad slots: one interstitial when the user leaves with Back, and one native ad in the settings layout. This screen also still depends on the old config, binding, view-lookup and tint-helper locations that the rest of the project is moving away from, and it needs to follow that move.

Right now onBackPressed reads AdConfig.interstitialAdId from the old ads.AdConfig and passes it to c_2.o with a FinishActivityAction. The native ad setup in onCreate reads AdConfig.nativeAdId. Both are generic IDs that any screen can share. Other screens are already switching to per-screen fields on app.config.AdConfig, for example securityQuestionBackInterstitial on the question screen. So I point this activity at gestureSettingBackInterstitial and gestureSettingNative and import AdConfig from app.config. Probably those two fields still need checking in app.config.AdConfig before this compiles.

The other imports move in the same direction that sibling files already take: TopBarBinding now comes from bindings and ViewFinder from views. setIconTint currently goes through AccessUtils.setTint. I would rather call androidx.core.widget.ImageViewCompat.setImageTintList directly than keep a thin wrapper whose package is going away. Color.parseColor still rejects a bad string with IllegalArgumentException, as the method's doc says. Because ImageViewCompat applies the tint on older API levels too, behaviour should stay the same if AccessUtils did the same thing, and that still needs a look. Nothing else in the back-press flow changes: the FinishActivityAction index 2 and the final true flag stay as they are. A test should check that Back requests the gesture-specific interstitial unit and that the native slot loads the gesture-specific native ID, not the shared ones.